Origin checks are split across an older allowlist helper and newer shared code, so HLS playback and network requests may accept different sets of hosts. All of them should use one shared allowlist, so that manifest references to the app's own playback hosts resolve and references to foreign hosts keep failing.

HlsManifests checks origins twice. It checks a manifest reference once it is resolved against its base URL, before encoding it into a local route. It checks the media URL again after decoding a route. Both checks call OriginAllowlist.isAllowedOrigin and throw "Foreign media origin" on a miss. The new shared security class already covers mirror, base, API and media hosts. It requires https, no user info and the default port, and it returns false rather than throwing for null or unparsable input. I will point both calls at its isAllowedOrigin so one list governs playback. I will not add a second, HLS-only list.

I still need to confirm that its isAllowedOrigin accepts every host that media can come from. I also need to find and move any callers that still use OriginAllowlist, as ConnectionConfigurator already does. The brace rejection and the 8192-byte cap stay as they are. Tests should pin several things: a reference to an allowed media host encodes, and its route decodes back to the same URL. Foreign hosts, http URLs, non-default ports and URLs with user info should fail at both points with an IOException.